The component's hand-written wiring for privacy consent, app updates and compatibility status bypasses the provider classes that already exist for those bindings. It builds the consent API, the Play update manager and the compatibility data source directly. So the feature-flag choice between the endpoint-backed and remote-settings compatibility sources lives in two places, and it can drift from what the app-update module declares. The component should obtain these objects through the same providers the module exposes, so that there is one source of truth for how each is built.

Right now `privacyRepository()` calls `ConsentApiFactory.INSTANCE.createConsentApi` directly. `appUpdate()` calls `AppUpdateManagerFactory.create(context())`. `compatibilityStatus()` checks `Feature.COMPATIBILITY_ENDPOINT` itself and picks between `CompatibilityRepository` and `RemoteCompatibilityDataSource`, creating the service with `retrofit().create(CompatibilityService.class)`. Meanwhile `AdobeAnalyticsFactory`, `AppUpdateManagerProvider`, `AppUpdateServiceProvider` and `AppUpdateRequestProvider` already wrap the module methods for exactly these objects. The duplication is the problem. A change to the module's selection logic would not reach the component.

I'll route each construction through its provider's static method: `AdobeAnalyticsFactory.create(...)`, `AppUpdateManagerProvider.get(context())`, `AppUpdateServiceProvider.get(retrofit())` and `AppUpdateRequestProvider.get(featureFlags(), repo, remote)`. The alternative is to keep the inline ternary and only fix names, but that leaves the flag decision duplicated. Alongside this, the module's companion methods are renamed to `selectCompatibilityDataSource` and `createCompatibilityService`, and the module becomes internal, so the providers must point at the new names. `AdobeAnalyticsFactory` also needs `ConsentApiFactory.INSTANCE` rather than `instance`. The module's imports now point at `app.compatibility` via aliases. I still need to check that the remaining call sites compile against the new names.

One edge case changes behaviour. The old ternary built only the branch it chose. Passing both objects into `AppUpdateRequestProvider.get` means both `CompatibilityRepository` and `RemoteCompatibilityDataSource` get constructed every time, and `remoteSettings()` is touched even when the endpoint flag is on. That is probably harmless if those constructors are cheap and free of side effects, but I should confirm it. A test should pin down two things: that `compatibilityStatus()` yields a `CompatibilityRepository`-backed source when `COMPATIBILITY_ENDPOINT` is enabled and the remote source otherwise, and that `privacyRepository()` still receives a non-null consent API.